The client follow-up screen carries small bits of clutter. These make the code harder to read than it needs to be. There is a pointless cast on the client ID read from the intent, and a stray double semicolon in the date initialisation. There are one-use temporary variables for the layout and the selection colour. The three date-picker callbacks name their millisecond value "dtDob", which reads as "date of birth" and has nothing to do with follow-up or visit dates. I want this tidied as part of a broader readability pass across the app. The screen's behaviour must not change at all.

In onCreate the screen reads ID_CLIENT with getIntExtra("ID_CLIENT", 1999) and wraps the result in an explicit (Integer) cast. getIntExtra already returns an int. Whether ID_CLIENT is an int or an Integer field, the assignment compiles without the cast, through autoboxing if needed. So the cast adds nothing, and I can drop it without changing the fallback to 1999 when the extra is missing. The chained assignment for derVisiteMonth and jMonth ends in ";;". The empty statement is harmless, but it looks like a typo, so I remove it.

At the end of the setup, a RelativeLayout local named x exists only to be passed to setLang. I inline the findViewById(R.id.suiviclient) cast straight into the setLang call. The same applies in the row click listener of the follow-up list. A String couleur holds "#C0C0C0" only to feed Color.parseColor once, so I pass the literal directly. The previously selected view is still reset to "#FFFFFF", and the highlight colour stays the same.

The three DatePicker onDateSet handlers each build a Time, call set(dayOfMonth, monthOfYear, year), and call toMillis(true). They put the result in a long called dtDob and format it as "dd/MM/yyyy". They fill txtDateRelance, txtDateDerVisite and txtJourVisite. The name dtDob is misleading here, so I rename it to dateMillis in all three handlers. That states what the value is without tying it to one field. I considered pulling the three handlers into a shared helper, since they are nearly identical. But they update different year, month and day fields (rel*, derVisite*, j*), and the goal is a readability pass rather than a restructure. So a consistent rename is enough. The comment about toMillis ignoring the daylight-saving flag stays, because it still describes the call.

None of these edits touch control flow, order of calls or string values. The note that chargerControl must run first still holds, because setLang is still called at the same point. The main risk is a typo in a rename that leaves one handler pointing at the old name. The compiler catches that, because a leftover dtDob reference would not resolve. This is part of a wider cleanup. Other activities get the same treatment of inlined setLang layouts and clearer local names. Those are separate files and need no coordination with this one.

There is no new behaviour to test. A check should confirm that the screen still opens with the default client 1999 when no extra is passed. It should also confirm that each date picker still writes its chosen date as dd/MM/yyyy into the right text view and updates the matching year, month and day fields. Finally, tapping a follow-up row should still highlight it in grey and reset the previous row to white.